The request methods in DetailRepository catch every Throwable and return an empty fallback response. That includes coroutine cancellation. When a caller's scope is cancelled, the request should actually stop. It should not print a stack trace and hand back an empty result as if the call had failed.

In each request method of DetailRepository, the body is wrapped in a try that catches Throwable and prints it. The finally block then builds an empty response when the device is offline or the request failed, so every call returns non-null. Catching Throwable in a suspend function also swallows CancellationException. A cancelled caller probably keeps running, logs a spurious stack trace and gets an empty model back, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of each of the three catch blocks and keep the printStackTrace handling for everything else. I would rather not narrow the catch to Exception, because CancellationException is an Exception, so that would still swallow it. The finally block still runs on the rethrow path, so it is worth a look to confirm that building the fallback there is harmless. A test should cancel a call mid-request and check that CancellationException propagates, while an ordinary thrown error still yields the empty response.